Creating WalkGoldView or StepCountProgressView in code with only a Context gives a view that is not set up like one built from XML, so its child views are probably missing. Code-created instances should behave the same, and the tests should create them that way. A null step count also should not crash.

Right now the one-argument constructors of WalkGoldView and StepCountProgressView call super(context, null). That skips the view's own two-argument constructor, which probably does the inflation and setup. So a view built with just a Context likely has no walk_gold_desc, progressbar or step_count_tv to find. The tests hide this by passing Robolectric.buildAttributeSet().build(), which goes through the two-argument path. Chaining with this(context, null) sends every entry point through the same setup, and that is the usual pattern. I prefer it to copying the setup into each constructor. Passing a null AttributeSet should be fine as long as that constructor accepts @Nullable, which it declares.

With that fixed, I'm changing goldShowsOnlyRewardsThatCanBeReceived and stepRingSweepsThenStopsAtTheStepShare to use the plain constructors. The existing lookups and assertions then pin down that code-created views are fully initialized. In showStepCount, a null stepNum can probably throw a NullPointerException rather than a NumberFormatException. I'm catching both so the target stays at 0 and the sweep ends at 0, and I'm updating the doc comment to say so.